The login tests cover fresh sign-in and refusing a second candidate on the same phone. They do not cover what happens after a candidate finishes a test offline and the app is later opened with a connection. That path matters most: the stored answers and identity photos must reach the server, and the phone must then be wiped of that candidate's data, downloaded question images and submitted status. Otherwise it cannot be reused for the next candidate. I want a test that pins this whole round trip down.

The existing test class already logs a candidate in, waits for the next screen, and checks messages, so the helpers I need are there: `login`, `open`, `waitFor`, `nextStarted`, `prefs()` and a fake `server` that records what was synced. What is missing is a scenario for the end of an offline test. Nothing currently checks that the app uploads a completed test on the next online start, or that it clears the candidate afterwards.

Rather than driving the test screens through the UI, I set the state directly, the way the app itself would leave it. I log in as demo1 and wait until the next activity starts and `Question_Images/501/op_blue.png` exists on external storage, so the paper and its images are downloaded. Then I use `DbHelper` to load test 501's `questionBank` for batch "0041000", mark every answer "B", and call `submitTest` with fixed timestamps and durations. I write four small files into the app's files directory and store them through `saveImages` as the pre and post self and ID photos. Finally I put "submiited" into `finalStatus` in `MySharedPreferences`, since that is the value the app checks. The spelling is odd, but I must match it exactly or the sync would never trigger.

Then I reopen the app online with `open(true)`. The sync is asynchronous, so I wait on two conditions: the server has received something for "teKeyTestList", and `finalStatus` is empty again. Waiting only on the upload would race with the cleanup.

The assertions cover each part of the contract. The synced test record carries test_id "501". The uploaded `preSelfImg` has been rewritten to a server path under "/static/SyncImages/", which shows the photo went up and was not sent as a local path. Looking up the candidate with the same credentials now returns "check your email/password", so the local candidate row is gone. The downloaded question image no longer exists. Together these confirm the data left the phone before it was wiped.